The locals in WaveProgressView that hold the text paint's font-metric top and bottom are named top2 and bottom2. The "2" suffix means nothing and makes the baseline-centering math hard to read. Give them descriptive names, with behaviour left exactly as it is.

The method that builds waveBitmap draws the background beneath the wave with DST_ATOP. It then reads textPaint's FontMetrics into top2 and bottom2 and computes baseLineY as viewHeight / 2 minus half of each, which vertically centres progressText. The comment already explains the sign convention, with top negative and bottom positive, and gives the worked example 100 + 20 - 5 = 115. The variable names don't say they are font metrics, though, and the "2" suggests an earlier top or bottom that doesn't exist. Renaming them to fontTop and fontBottom makes the formula read like the comment.

This is a pure rename of two method-local variables, so nothing outside the method can refer to them. Every use is in the baseLineY expression, which must keep the same arithmetic and the same int cast. I could inline fontMetrics.top and fontMetrics.bottom into the expression, but named locals keep the formula short and match the comment's wording. No test change is needed. An existing rendering check, if there is one, should still pass unchanged.